When the share-screenshot popup is detached and then re-attached to a window, it inflates and adds its layout again. This can leave duplicate content or rebind state. The popup should build its content only the first time it is attached, and keep the existing views on later re-attaches.

Right now onAttachedToWindow in ShareScreenshotPopupView inflates dialog_screen_share with no parent, looks up the required children, and then calls addView. It does this on every attach, and views can be attached more than once, for example by a recycler or by a parent that removes and re-adds them. Each re-attach therefore stacks another copy of the layout and reassigns binding. The class doc even says the content is built each time it is attached. The simplest fix is an early return when the lateinit binding is already initialized. The related views use the same guard: a lateinit check or a _binding null check. I update the doc comment to say "the first time".

A return placed after super.onAttachedToWindow() skips everything that follows in the method. That includes any listener or adapter setup lower down. I need to check that this setup survives detach. If something is torn down in onDetachedFromWindow, it has to move out of the guarded block, the way BulletinDialog keeps its touch listener setup outside the guard.

A test should attach, detach and re-attach the view. It should then assert that there is a single child and that item clicks still reach the listener.